In GameWorld's message dispatch, the SPRITE_REWARD_MESSAGE and GET_GENIUS_TREE_MESSAGE cases read fields straight off the buffer, with nothing saying what the payload layout is. Anyone changing the protocol or the server has to reverse-engineer the reads. Each case should state its wire format.

Today the SPRITE_REWARD_MESSAGE case reads two ints into user.exp and user.nextExp and returns true. The GET_GENIUS_TREE_MESSAGE case sets the loading state to LOADINGBACK, reads a single byte into user.geniusTreeId, and then hands the rest of the buffer to readGeniusTree. Nothing in either case tells the reader the field order, the field widths, or what each value means. That is easy to get wrong when matching the server side, for example by mistaking the byte id for an int.

I'll add a short comment at the top of each case in the notation the protocol uses, i32 and i8. For the reward it reads "a kill's experience: i32 exp, i32 the next level's". For the genius tree it gives the i8 tree id and then points to readGeniusTree rather than repeating that method's layout, so the two can't drift apart. Behavior doesn't change, so there is nothing new to test. At most I'll confirm the reads still compile and run as before.